The settings key classes, starting with CommonKeys, declare every key through an in-house wrapper type and factory. That wrapper does not carry the value's type. We want these keys to be the standard Jetpack DataStore preference keys, typed per value. Reads and writes would then use the library directly, and the compiler would catch mismatched types.

Right now CommonKeys builds pin and autoUpdateApp through KeyFactory.stringKey and KeyFactory.booleanKey and stores them as a bare PreferenceKey. Nothing in the declared type says one is a String and the other a Boolean. The fix is to switch the imports to androidx.datastore.preferences.core and declare them as Preferences.Key<String> and Preferences.Key<Boolean> built with PreferencesKeys.stringKey and booleanKey. I could keep the wrapper and add generics to it, but that keeps an extra layer whose only job is to mirror what the library already provides. I'm making the same swap across ViewKeys, ZoneKeys, FlagKeys, MiscKeys, AnalyticsEvent, LayoutKeys and LocaleKeys.

The stored names "pin" and "auto_update_app" must stay exactly as they are. Pin stays a string key, so leading zeros survive, as its comment notes. Every caller that reads or writes these keys probably still passes them around as PreferenceKey, so each call site needs a look and an update. Whether the old datastore and prefs packages can go afterwards also needs checking. A test should confirm each key's name and type, and that a pin like "0123" round-trips unchanged.